The Java wrapper classes around the native core library, among them PendingStroke, Paragraph, Path and Page, cast every native string getter's result to byte[] before decoding it as UTF-8. Those casts are clutter that compilers and IDEs flag as redundant. The wrappers should build their Strings from the native results directly, with getter behaviour unchanged.

In PendingStroke, the styleSelector, overrideStyle and layer getters each call a matching ATKCoreJNI method, such as PendingStroke_styleSelector_get, cast the result to byte[], and pass it to new String with "UTF-8". Each call sits in a try block that swallows UnsupportedEncodingException, and the getter returns out. The cast is only redundant if the JNI method already returns byte[]. I should confirm that in the ATKCoreJNI declarations before dropping it. If any of them returned Object, removing the cast would break compilation.

The fix is to drop the cast and leave everything else as it is. I could switch to the Charset-based String constructor and remove the try/catch, but that goes beyond the cleanup asked for. The same pattern appears in Paragraph, Path, Page and probably other wrappers, so I'll sweep all of them together. Behaviour does not change, so building the module without warnings is the main check. A simple round-trip test with a non-ASCII value would confirm the decoding still works.